The user-info preferences class in the sports app still builds against the old user-manager singleton, the old preferences base class and the old statistics package. The rest of the app is moving onto the shared modules, so this class is left behind and will stop compiling once those old classes go. It should run on the current user manager, the common preferences base class and the player's statistics package. Behaviour must stay the same: logging in, VIP flags, logout, and looking up the account name or id.

Today `UserInfoFactory` extends `SharedPrefsFactory` and keeps the account in the "pptv_atv_user_info" file. After a save it calls `editor.commit()`. It then reloads the in-memory user through `UserManager.getInstance().loadUserInfo(context)`, fires `notifyUserChanged()`, tells `PPLogTimerSender` and sets the statistics user name. `saveSportVip` and `saveSuperSportVip` push the flag into `UserManager` before writing it to preferences. `logout` clears the whole file, then calls `clearUser()`. `getAccountName` and `getUserId` read `UserManager`'s in-memory user and return "" when there is none. The statistics class comes from `com.ixraren.statistic.bip`.

The other classes touching this area, such as `SAHelper`, `PlayVideoView` and `TeamAndPlayerActivity`, are moving to `UserInfoManager` and to `com.ixraren.ottplayer.statistic.bip.StatisticsManager`. Once they do, this file is the one still tied to the old names. The fix is to retarget it, not to add an adapter. Keeping a thin `UserManager` shim would leave two paths to the same user state, and the other callers have already dropped the old one.

Most calls map one to one. `setSportVip`, `setSuperSportVip` and `getUserInfo` keep their names on `UserInfoManager`. `clearUser()` becomes `clearUserInfo()`. The two post-save calls are where I need care. The reload becomes `UserInfoManager.getInstance().init(context)`, which I take to re-read the stored user. The change notification becomes the static `UserInfoManager.checkVipChangeListener(true)`. I still need to look at what that boolean means and confirm it fires listeners the way `notifyUserChanged()` did. Otherwise VIP-dependent screens would miss a login.

Ordering is the main thing to keep intact. The comment says the write finishes before the reload and notifications, so anything they trigger sees the new values. That only holds if `init(context)` reads from the same preferences file this class writes, and stays after `commit()`. If `init` reads some other store, the in-memory user would lag behind. I probably need to check that before trusting it. In the same way, `logout` must keep clearing the file before `clearUserInfo()`. I'll update the javadoc there and on `getAccountName` to name `UserInfoManager`.

The base class changes to `com.ixraren.common.data.SharedPreferencesFactory`. This class depends on a `(Context, String)` constructor and on `getSharedPreferences()`, so I need to confirm the new base provides both with the same meaning. Otherwise the file name "pptv_atv_user_info" could end up pointing somewhere else. The statistics import only moves to the `ottplayer` package; `setUserName` keeps its signature as used here. Other users of `SharedPrefsFactory` and `UserManager` in the project still need a look. They either move the same way or are handled by their own changes.

A test should pin the observable behaviour. After saving a login, `getAccountName` and `getUserId` return the new values through `UserInfoManager`, and a registered VIP listener fires. `saveSportVip` and `saveSuperSportVip` should update both the manager and the stored "isSportVIP" and "isSuperSportVIP" booleans. After `logout`, the preferences file is empty, `getUserInfo` gives null, and both static lookups return "" rather than throwing.